The request headers are built from post-header accessors that no longer line up with the post-header model, so the request helper falls out of step with it. Headers should come from the model's current accessors so every tracker request still carries its first-launch flag and Unix time.

The helper fills a header map: Content-Encoding gzip, the app id, X-TRACKER-FIRST-LAUNCH as "1" or "0" from isFirstLaunch(), then the OS version and Unix time, each only when not empty according to TextUtils.isEmpty. The post-header model is being reshaped. It gains osVersion and osType fields, and its accessors probably change as well, so the calls to isFirstLaunch() and getUnixTime() have to follow. I plan to read the time from getTimestamp() and the first-launch flag from isCompressed(). The name isCompressed() does not obviously describe a first launch, so I still need to confirm in the model what it holds before relying on it. Its name also sits close to the gzip Content-Encoding header.

The empty-value guards stay as they are, so a missing OS version or timestamp still leaves its header out. A test should check a few things. It should check that X-TRACKER-FIRST-LAUNCH is "1" or "0" according to whichever flag the model exposes. It should check that X-TRACKER-UNIXTIME matches the timestamp and is left out when the timestamp is empty. It should also check that the OS version header behaves the same way. Any other callers of the old accessors probably need the same update.